On the recently viewed grid, when a logged-in user taps the heart on one product and then on another before the server has answered the first tap, the reply for the first tap is applied to the second product and its icon. The wrong item gets marked or unmarked locally and the wrong heart changes. Each tap's reply should update only the product and icon that were tapped.

Today the adapter keeps the tapped product and its heart icon in the instance fields `pdf` and `iv`, which are reassigned on every click. `sendOnline` and `sendOnlineRemove` start an asynchronous request, and the callbacks read `pdf` and `iv` only when the reply arrives. The existing comment in the `onSuccess` of `sendOnline` already admits this. A second click before the reply lands redirects the first reply to the newer product. So the local wishlist table and the drawable end up wrong. In the add case the second reply probably writes the same product twice.

The smallest fix is to take final local copies of `iv` and `pdf` at the top of both methods. The anonymous handlers then capture the values from the moment the request was sent, and the callback bodies need no edits because the locals shadow the fields. I could stop storing these as fields or pass them in as parameters, but that touches every caller for no extra gain. `success` is still a shared field. It is written and read inside the same callback on the main thread, so I am leaving it. I will update the stale comment. The product-list adapter has the same pattern and needs the same copies. The test should log a customer in, tap two hearts before either reply arrives, and check that both products are added and then both removed.